Several custom drawing views take a string that is really a hex color, but they store and accept it under misleading names like "label" or "text". GlowDialView is one of them, and so are ArrowIconView, CircleView, ClockFaceView, SpinnerView, CompassView and TriangleIconView. Anyone reading a constructor call or the onDraw code expects display text and gets confused. The CircleView doc even has to explain that label is the color, "used where GaugeView uses colorHex". The parameter and field should be named for what they hold, consistently across these views, so callers and maintainers aren't misled. Drawing behaviour must not change.

GlowDialView takes a String called label in its constructor and stores it in a public field of the same name. Nothing in the class uses it as text. Its only use is in onDraw, where it goes to ViewHelper.setColorFromBuilder together with a builder prefix. The prefix is "#" in most places and "#4D" for the translucent tick ring. So the string is the hex digits of a color, and the prefix adds the '#' and, for the tick ring, an alpha byte. The name label says the opposite and invites someone to pass a caption.

The same pattern runs through sibling views. ArrowIconView and TriangleIconView call it text. CircleView, ClockFaceView, SpinnerView and CompassView call it label. SpinnerView prefixes "#99". CircleView's class comment already admits the mismatch by pointing at GaugeView, which uses colorHex. So the project has a precedent, and I will rename everything to colorHex instead of inventing another name such as color or tint. A plain "color" could also suggest an int color value, while colorHex says it is a hex string that still needs the prefix.

I am keeping this a pure rename. In GlowDialView that covers the public field, the constructor parameter, the assignment, and each onDraw call that passes it to setColorFromBuilder. Every prefix, stroke width, arc angle and the glow mask filter stays exactly as it is, so rendering is identical. I am not moving to an int color or pre-parsing the string in the constructor. That would change the contract for every caller and is a separate decision. The constructor still returns early when width and height are both zero, which leaves colorHex unset. That was already true of label and is not what this task is about.

The field is public, so the rename is source-breaking for any code that reads or writes view.label or view.text directly. Before finishing, I need to search the project for external accesses of these fields on all seven classes. Constructor callers pass the argument by position and need no edits, though any call site that names a local variable "label" for this argument is worth tidying. CircleView's doc comment should be reworded to say that colorHex supplies the color.

Some renamed lines also need care. In TriangleIconView, the aligned assignment `this.text   = text` becomes `this.colorHex   = colorHex`, and its spacing can be tidied. SpinnerView and CompassView default the field to an empty string, and that default carries over to colorHex. This is a mechanical rename with no behavioural edge cases beyond missed references. The compiler catches those inside the project, but anything using reflection or string lookup on field names would not be caught, so that still needs a look.

There is little logic to test, so a test should pin down that behaviour did not move. A simple check is to construct each view with a known hex string and nonzero size, then assert that the colorHex field holds what was passed. Ideally, also draw to a bitmap-backed Canvas and compare pixels, or the Paint colors, against the output before the rename. For GlowDialView, that means confirming the tick ring still gets the 4D alpha prefix, and that the solid rings and the glowing centre circle still get the plain "#" color.